The ringtone editor tests only check that a picked audio file opens and that its waveform appears with the end marker at the sound's end. Nothing covers what users actually do next: drag the start and end markers to choose a section, press play to hear that section, and save it as a ringtone. A regression in any of these would pass unnoticed. Add tests showing that dragging the markers updates the start and end times, that play begins at the selection's start, and that saving writes a cut file of the selected length, under the given title and author, into the device's ringtones.

Today the editor test writes a two-second 8 kHz mono WAV, grants READ_MEDIA_AUDIO, registers media info for the copy the editor makes under its ringtones cache folder, builds EditorRingtonesActivity with activity contexts on, picks the file through action_add, and waits until the end field shows roughly 2.00 seconds. That setup is exactly what every new test needs, so I pull it into a shared helper instead of copying it three times. The helper also hooks ShadowMediaPlayer's create listener so a test can get at the player the editor makes. It waits not only for the waveform and the end text but also for the newest player to be PREPARED, because play and save behave badly if they race the preparation.

For dragging I use the marker views' own onTouchEvent with a down, move and up sequence instead of calling setters on the activity, since the point is to test the gesture path users take. The pixel distance comes from waveform.secondsToPixels, so the test does not depend on zoom or screen density. Afterwards I idle the main looper so any posted UI updates reach the edit texts. The start x of 500 is arbitrary; only the difference between down and move should matter. Reading the times back goes through a small parser of the "seconds:hundredths" text, the same format the existing test already splits on.

The drag test pins down two behaviours: moving the end marker left by one second leaves start at 0 and end at 1.0, and moving the start marker right by half a second then shifts both, to 0.5 and 1.5. That second part shows the start marker carrying the end along. It is the current behaviour as I expect it and worth locking in, since it surprises people. The tolerance of 0.05 covers rounding to hundredths and pixel quantisation.

For play, after moving the start to 0.5 I click buttonplaypause and wait for the latest shadow player to be STARTED. Then I check getCurrentPositionRaw is about 500 ms. If the editor played from zero, or seeked after starting in a way that races, this catches it. I take the last player in the list because the editor may make a new one on reload.

For save, I cut to 0.5–1.5, fill title "Bell" and author "Me", trigger action_save, and wait up to 20 for the activity to finish, since encoding and inserting run off the main thread. Then I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, expect a row whose display name minus extension is "Bell - Me", and open its stream by id. Stripping the extension keeps the test neutral about the container suffix the editor picks.

The content check reads the saved bytes as little-endian, asserts a RIFF header, and divides the data-chunk size at offset 40 by 16000 bytes per second (8 kHz × 2 bytes mono) to expect about one second, within 0.15. That assumes a plain 44-byte WAV header. If the writer adds extra chunks the offset would shift, so I want to check how the saver builds its header. Only imports and the class comment change besides the new tests.